This view model no longer builds against the current driver, preferences and timezone lookup APIs. It needs to compile again without any change in behaviour. The inspection-mode flow and the date-changed handling should keep working as before, including the sticky event, the driver lookup and the timezone lookup.

Today the view model calls `logbookPreferences.isInspectionModeEnabled()` and `activeDrivers.getSelectedDriver()` as methods. It also passes the driver id straight into `timezoneDbAccessor.getOneTimeZoneObject`. Those classes now expose the inspection-mode preference and the selected driver as properties. The timezone lookup expects a `Long`, while the driver id is probably a narrower integer type. So these call sites no longer match and the file fails to compile.

I'll read both as properties and widen the id with `toLong()` at the call. I could add an integer overload to the accessor instead. But the status log presenter widens its ids the same way, so I'll keep one accessor signature.

Nothing about the flow changes. The sticky event is still removed first. A null driver still gives a null id, so no timezone lookup happens. If the driver, rule country or timezone is missing, nothing is emitted and the graph keeps what it last showed.

A test should cover three things. Posting a sticky `StatusLogDateChangedEvent` with a selected driver looks up the timezone by that driver's id as a long. With no selected driver, nothing is emitted. `isInspectionModeEnabledFlow` mirrors the preference's values.